In the checkbox drawable setup in TaskViewHolder, the drawables for the unchecked state are held in locals named only by a numeric suffix, `tickDrawable2` and `progressDrawable2`. Anyone reading the code has to work out that these belong to the unchecked variant that mirrors the checked one. The locals should have names that say what they are. Behaviour must stay exactly the same.

The holder builds two LayerDrawables for the checkbox. The checked variant uses a tick drawable and a clipped progress drawable. The unchecked variant uses `tickDrawable2`, loaded from `AppIconRes.uncheckedMark`, and `progressDrawable2`, a ClipDrawable wrapping `AppIconRes.checkedMark`. The comment already says the unchecked variant mirrors the checked one and is revealed from the START side. The names don't say this, so it is easy to mix the two sets up when editing the layer insets or the fallback `LayerDrawable(arrayOf<Drawable>(...))`. I'm renaming them to `uncheckedTickDrawable` and `uncheckedProgressDrawable`. That matches the existing `progressDrawableUnchecked` and reads naturally next to the checked locals. I'm not pulling the two builders into a shared helper. That would be a real restructuring, and all I want here is clarity.

The work is mechanical. I rename each declaration, the `?.let` receiver that builds the unchecked layers, the array passed to LayerDrawable, and the fallback when `boxDrawableNormal` or the tick is null. Since these are function locals, nothing outside this block should refer to them, though I'll have the compiler confirm that. No drawable, inset, layer order or StateListDrawable entry changes. The WILD_CARD entry stays last. So no new test is needed, only a compile and a quick look at the checkbox animation in both states.